Tapping "What is this song?" in the player row records audio and streams it through a pipe to the recognition service. Today this work runs on the main thread, where blocking pipe writes can freeze the UI. Recognition must run without blocking the main thread, while still reporting the song found or no result.

Right now SongRecognizer launches a coroutine in the caller's scope with CoroutineStart.UNDISPATCHED. It sets host.listening to true and then calls recognize(host.context) inside withTimeoutOrNull(LIMIT_MS). That scope is probably the UI scope, so recognize runs on the main thread. Writing audio into the pipe blocks until the reader drains it. If the service is slow, the main thread stalls. The timeout cannot help, because cancellation only takes effect at suspension points, not inside a blocking write.

The fix is to wrap recognize in withContext(Dispatchers.IO) inside the timeout. The listening flag, result.setValue and status still run in the launching context, as before. Only the blocking part moves to IO.

To test this, the pipe must behave like a real pipe. Robolectric's pipe is a temp file and its write does nothing, so the test needs real-pipe shadows. The test should check that the recognised song, or "No song found", appears, and that a second click while listening starts no second recording.